On a narrow phone, the trade list screen's filter button (筛选) in the header can be pushed partly or fully off-screen, so users may be unable to reach it. The existing test clicks the button programmatically, so it passes even when the button is not visible. The test should fail whenever the filter button does not sit fully inside a phone-width screen.

The test `buttonsOpenFilterPublishMyselfAndTheOutboxBadge` builds `TradelistAct` with forum 9003 and a title. It then calls `performClick` on `head_btn_filter_id` and checks that `TradeFilterAct` starts with the forum id. `performClick` fires the listener no matter where the view is drawn or how wide it is. So a header that pushes the filter button past the right edge, or squeezes it to zero width, still passes. The test runs on the default Robolectric screen, which probably doesn't match a small phone.

I'll pin the configuration to 480dp by 800dp with `@Config(qualifiers = ...)`. That is a narrow phone, and it makes the bound concrete. Before clicking, I'll read the button's window position with `getLocationInWindow`. I'll assert that its width is positive, its left edge is at 0 or more, and its right edge is at 480 or less. The failure message should include the x position so a failure is easy to read. This compares pixels against dp, so it probably relies on Robolectric's default density. I'll keep the click and the intent assertions as they are, so the test still checks both that the button is reachable and that it works.